Opening the message list marks every system notice as read, even though the user has only seen the preview row. Its unread dot then clears without the notices ever being opened. The preview should show the newest notice and leave the unread state alone until the user actually opens the system message list.

The message list fragment currently fills its system-message row by calling sysMsgList and binding the first entry. That endpoint, "sysMsg/list", serves the full notice list, and probably flags everything as read on the server. So a simple preview fetch quietly consumes all unread notices. I could move the read-marking to the server or keep the call and ignore side effects, but the row only needs one item. I'll add a separate "sysMsg/last" request that returns a single LastMessageBean and marks nothing read.

The new call's callback gets one bean, not a list, and that bean is null when there are no notices. bind already takes a nullable value, since it used to receive firstOrNull. The fragment's import and callback type change along with the call. The server side has to provide the new route. The test should check that after the row renders, the unread count still equals the number of seeded titles.